The GraphQL response adapters in app.graphql.adapters, including the one that builds a ScaPallet from the setPalletLabelBarcode mutation result, are written against an interface and helpers with unclear one- and two-letter names (B2.a_2, methods a and b, reader.T, writer.e0, B2.c_2). This makes them hard to read, review or change. They should be expressed in terms of the Apollo Kotlin 3 adapter API, using its normal reading and writing vocabulary. Decoding and encoding behaviour must stay exactly as it is today, including which fields are required.

Today SetPalletLabelBarcodeDataAdapter implements B2.a_2. Its a method loops over reader.T(RESPONSE_NAMES). Index 0 reads the typename through B2.c_2.a. Index 1 reads the nested object through B2.c_2.c(SetPalletLabelBarcodeAdapter.INSTANCE). Any other index checks that both values are non-null and returns a ScaPallet. Its b method casts the value, null-checks writer, adapters and value, and then writes the two names through e0, each followed by the matching adapter. The logic is fine. The problem is that none of these names say what they do, so every adapter in this package reads like a puzzle.

Reading the sibling adapters side by side, the mapping looks consistent. a and b are fromJson and toJson. T is selectName and e0 is name. B2.c_2.a plays the role of Adapters.StringAdapter. B2.c_2.c wraps an object adapter. B2.c_2.b wraps it again for nullability, which SetPalletLabelBarcodeAdapter uses for its pallet. So I plan to implement com.apollographql.apollo3.api.Adapter and use JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. fromJson and toJson need to declare IOException, since the Apollo signatures do. For the nested field I construct new ObjectAdapter(SetPalletLabelBarcodeAdapter.INSTANCE, false) directly, matching what the other converted adapters do. The helper on Adapters would be the alternative, but keeping one form across the package makes the files easier to compare. The non-buffered flag is what I believe the old wrapper meant, and that is worth a second look while converting.

I am not adding NullableAdapter here, and that distinction matters. In this adapter setPalletLabelBarcode is required: it goes through a plain object adapter and is passed to checkNotNull before the ScaPallet is built. In SetPalletLabelBarcodeAdapter the inner pallet is different. It is wrapped for nullability and only typename is checked, so a missing pallet yields a null field. I want to keep the comment that points this out, because the two levels look alike and are easy to flatten by mistake.

A few edge cases have to survive unchanged. The loop still returns from inside itself on any index other than 0 or 1, with both checks running at that point. That differs from CreatePalletAdapter, which breaks out and checks afterwards, but the outcome is the same. In toJson the cast to ScaPallet still happens before the null check. A null value therefore reaches checkParameterNotNull("value", …), while a value of the wrong type throws ClassCastException first. I keep that ordering and the comment describing it. The field order written stays __typename and then setPalletLabelBarcode.

This cannot land alone. Every adapter in the package implements the same old interface and refers to its neighbours' INSTANCE fields. That includes SetPalletLabelBarcodeAdapter, CreatePalletAdapter, DropTrailerAdapter3 and the pallet and trailer adapters they use. They all have to move to Adapter together, or the ObjectAdapter constructor will not accept them. Anything outside the package that calls a or b on these adapters, probably the generated operation classes, also needs a look and must switch to fromJson and toJson. Those callers must also deal with the checked IOException.

A test should pin down behaviour, not names. It should decode a response containing both fields into a ScaPallet with the expected typename and nested SetPalletLabelBarcode. Decoding with setPalletLabelBarcode absent should fail the not-null check. A nested object without a pallet should still decode, with a null pallet. toJson followed by fromJson should round-trip, with __typename written first. Passing null to toJson should hit the value check, and passing an unrelated type should give ClassCastException.